When the PKI server refuses a request with a non-200 response, the client Connection returns its fallback value ("", "error", null or an empty map). It never releases the underlying HTTP connection, though. After a few refused calls on the same Connection, later calls hang waiting for a free pooled connection. Every call should give its answer whether or not the server accepts it, so one Connection stays usable across any number of failed requests. The hang is what needs fixing.

In Connection, every request method checks the status code and reads the entity on 200. Eight of those methods are getUserList, getPublicCert, checkCert, checkSign, downloadFile, signCert, uploadFile and downloadABEKey. On any other status they return "", "error", null or an empty result without touching the response entity. With Apache HttpClient, an entity that is never read or consumed keeps its connection leased from the pool. The test comment suggests the pool holds two connections per server. If so, the third refused call on one Connection blocks indefinitely. Success paths don't leak, because reading the stream to the end, or calling EntityUtils.toByteArray, releases the connection.

The fix is to call EntityUtils.consume on the entity in every non-200 branch before returning the fallback. Where a method already holds the entity in a local, I consume that. Otherwise I consume response.getEntity(). For downloadABEKey I add an else branch, since today it just falls through to return the empty map. I could close the whole response or restructure each method with try/finally. Consuming the entity is the smallest change that matches how the success paths already release connections, and it leaves the return values unchanged. EntityUtils.consume tolerates a null entity, so an error reply without a body is fine.

The test should start a server instance whose data folders ("certs", "abe", "files") are deleted after startup, so that it refuses these calls. It then runs three rounds of all eight calls on a single Connection and asserts each fallback value. Three rounds on one Connection is more leased connections than the pool allows. The whole loop runs under assertTimeoutPreemptively, so a leak shows up as a timeout rather than a hung build. The server is stopped in finally.